In the search category presenter, the first parameter of listJD, listJDAppend and listTB is called custom. The value is actually the session identifier that gets passed straight through to the model's list calls. Other presenters in the project already call this argument sessionId. The misleading name makes it harder to see what the value is and to check that the right thing is passed. Rename it so it reads consistently with the model and with the neighbouring presenters. Behaviour must stay exactly the same.

Right now listJD, listJDAppend and listTB in SearchCateItemPresenter each take a first argument named custom. They do nothing with it except hand it to mModel.listCategory, mModel.listJDAppend or mModel.listTB. The two JD methods also pass it back into themselves on the page-1 follow-up. That follow-up happens when page 1 returns 10 or fewer items, and it re-requests with pageNo 2 and the page-1 data as list. The value is plainly a session token. The name custom suggests something else, maybe a customer or some custom filter. That is the whole problem: a label that hides what the value is. The TB, TBGood, SearchTB and Shaidan presenters use sessionId for the same leading argument, or are being moved to it.

The fix is a pure rename of the parameter in these three private methods and at each of its uses. That covers the model call and the recursive call inside listJD and listJDAppend. I'm not changing any signature order, adding wrappers, or touching the model interface from here. The model's own parameter names may already say sessionId, but that still needs a look. Either way it doesn't affect this file, because Java matches arguments by position.

The main thing to get right is that every use of custom changes along with the declaration. If the recursive page-2 calls kept referring to a name that no longer exists, compilation would fail. Compilation failing is actually reassuring, because it means nothing can silently pick up the wrong value. The rest of each method stays as it is: the null-category early return to the view, the mModel null guard where a method has one, the AutoDispose binding to ON_DESTROY, and the page-1 size check of at most 10. The same goes for the listTB call that sends only category.getId() and paging with the other filters null. Callers of these private methods elsewhere in the class pass positional arguments, so they don't need edits. I'll still skim them to confirm what they actually pass in that slot.

Since behaviour is unchanged, a test would only confirm the existing flow. With a mocked model, calling the JD path with a given session string should forward that exact string to listCategory. When page 1 returns 10 or fewer goods, it should forward the same string again for page 2. A null category should produce listJD(null, pageNo) on the view and no model call. For listTB, the mock should receive the session string first, category.getId() in its filter slot, and nulls for the other filters.